Several Robolectric test classes each fetch "the next activity the app started" in their own way. Some write the shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity call inline, and others keep a private copy of the same helper. This duplication is noisy and easy to drift. Every test should read that intent one shared way.

In SearchTest, clicking the search bar is followed by pulling the intent with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. That intent is then fed to Robolectric.buildActivity for SearchActivity. YangJiTest and MainActivityTest write the same expression inline. DiscoverTest, GameDialogTest and GameListTest each declare their own private started() wrapper. The shared test support file already holds launchMain() and waitUntil(), so a top-level started() belongs there next to them. I prefer that to a base test class, which would mean changing how every test class is declared.

After the move, SearchTest calls started() and drops the shadowOf import. It still uses RuntimeEnvironment per the unchanged imports, though I should confirm. The private copies go, and unused imports in the other files get pruned. MainActivityTest keeps shadowOf because it probably uses it elsewhere. Behaviour must not change: each call still pops one queued intent, so the existing assertions on the opened activities pin that down.